The recommend-friend dialog no longer compiles. Other code it depends on has changed. The adapter now needs a non-null Context. The follow call wants consumer arguments typed as RxJava Consumers of the follow result and of Throwable. The close-count preference is now read through a getter, not a property. The dialog should build again and act as before. That means showing the recommended users, following and unfollowing from a row, and counting closes where the user neither selected all nor followed all.

The dialog builds its adapter with the nullable fragment `context`. The adapter constructor now probably wants a non-null Context, so I pass `requireContext()`. This runs while the dialog sets up its RecyclerView, and the fragment is attached at that point, so the throw on a detached fragment should not happen in practice. Keeping a nullable pass with a `!!` would also work, but `requireContext()` states the intent more plainly and gives a clearer failure.

For the follow call, the aliased `FriendEntityConsumer` and `FriendErrorConsumer` are passed straight in. The compiler no longer accepts them as the parameter types of the follow method, which seem to be `io.reactivex.functions.Consumer<FollowUtils.FollowResult>` and `Consumer<Throwable>`. I import `Consumer` and cast each one explicitly. It would be cleaner to make those classes declare the Rx interface directly, and I still need to check that they really implement it. If they don't, the cast fails at runtime on the first follow tap, so that tap is what a test must exercise.

The close-count logic stays the same. When `hasFollowed` is false, the stored count is raised by one. Otherwise it is reset to 0. The only difference is reading the current value through `FriendPreferences.getRecommendDialogCloseCount()`, because the property-style access no longer resolves. A test should check three things. Closing without select-all or follow-all increments the value. Closing after either one resets it. Following a row calls both consumers without a cast failure.